Three DAO methods in MusicDatabase_Impl, insertSong, insertPlaylist and insertSongPlaylistMap, each hand-roll the same transaction block around an insert that returns the new row id. The class already has a shared path for plain inserts, but the id-returning inserts duplicate it. The duplication makes the methods harder to keep consistent. The goal is a single path for every insert, with unchanged behaviour, so that a future change to transaction handling only has to be made once.

Today insertSong, insertPlaylist and insertSongPlaylistMap each open with `__db.assertNotSuspendingTransaction()`. Each then calls `beginTransaction`, runs the adapter's `insertAndReturnId` inside a try, calls `setTransactionSuccessful`, returns the id, and calls `endTransaction` in finally. The generic private `insert(EntityInsertionAdapter<T>, T)` helper already does the same dance, but it calls `adapter.insert` and returns nothing, so the id-returning methods could not use it. That is why the block was copied three times.

I'll add a generic helper, `insertAndReturnId(adapter, entity)`, that holds the one transaction block and returns the id from `adapter.insertAndReturnId`. The three public methods will just call it with their adapter. The existing void `insert` will delegate to the new helper and drop the id. The other way round is not possible, because a void helper cannot hand back an id. The cost is that plain inserts now go through `insertAndReturnId` instead of `adapter.insert`. That changes which adapter method runs for them, so it is worth checking that the two behave the same for every adapter that goes through `insert`. Probably they do, since both run the same insert statement.

The ordering has to stay exact: the assert first, `setTransactionSuccessful` only after the insert returns, and `endTransaction` always in finally, so that a throwing insert rolls back. A test should insert a song, a playlist and a map row and check that the returned ids match the stored rows. It should also check that a failed insert leaves nothing committed, and that a void insert still persists its row.